When loading appointment details fails with a web service error, the fragment ignores the actual error. The host never gets the exception, so it cannot react to the specific failure, for example by telling a network problem apart from a server error. The error path also runs even after the fragment has been detached. Failures from both request types should reach the host with the real exception, and only while the fragment is still attached.

Right now each of the two error listeners calls onLoadFailed(AppointmentDetailsFragment.this) and drops the WebServiceFailedException it receives. The success listener is different. It treats an empty SurgeryDetailsResponse as a failure only when getContext() is non-null, and its comment says the error listener has no such check. handleLoadFailure hides the loading indicator and calls componentHost.handleWebServiceTaskFailed(null). If that returns false, it calls showError. So even on the path through handleLoadFailure, the host always gets null. I'm not sure what onLoadFailed does inside, but since it never receives e, it cannot pass the exception on.

I'll add an overload, handleLoadFailure(WebServiceFailedException), that passes its argument to the host. The existing no-argument version will delegate with null, so the empty-response path keeps its current behaviour. In both error listeners I'll guard with getContext() != null and call the new overload with e, matching the success path. I'll also fix the comment so it says the error listener has the same check. Afterwards, onLoadFailed may have no callers left, and that needs a look. A test should check three things: an error on either request type passes the same exception instance to handleWebServiceTaskFailed; showError runs only when the host returns false; and nothing happens once the fragment has no context.